The comment screens' view holders, activities and custom views still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, make the view binding in inflate() harder to read, and may show up as lint warnings. The wanted outcome is that these lookups drop the explicit casts and that behaviour and bound view types stay exactly as they are today.

In GoodsCommentViewHolder.inflate() each field is assigned from view.findViewById with a manual cast: mTvUser, mTvTime, mTvSpec, mTvComment, mSdvAvatar, mCommentMediaRecyclerLayout, mCommentStar, mImgItemCommentTag, mImgMyCommentTag, mLikeCount and mLikeIcon. mReplayComment is already assigned without a cast, so uncast lookups already compile in this class. That probably means the project builds against a framework where findViewById is generic (<T extends View> T). The casts are leftovers from the older signature. They are pure redundancy, not a behaviour difference: the inferred generic call does the same checked cast at the assignment.

I could add @SuppressWarnings or leave the casts alone. Deleting them is simpler and matches the line that already has no cast. I keep the order of the lookups and the comments in inflate(). I also keep the one-time setup calls where they are: setSpacing, setOnCommentMediaItemClickListener, setEnabled(false) and the click listeners. One edge case is a lookup used directly as an expression with no typed assignment target. There inference has nothing to work with, and the explicit cast has to stay. OldSpuCommentViewHolder shows this: the cast on getLayoutParams() and on findViewById(...).getLayoutParams() chains remains, and only the typed field and local assignments lose theirs.

The same cleanup belongs in the sibling comment classes so the module is consistent. Those are the append, horizon brief, horizon report, old SPU, default and tag holders, plus the two activities and CommentHorizontalScrollView. No behaviour changes, so the main check is that the code still compiles. It is also worth a manual pass over the comment list to confirm that views bind and that clicks on the like icon and the tag still fire. A wrong view type would still fail at runtime with ClassCastException at the same point as before.